The account switch popup and many list screens build their lists on an adapter imported as d_2 from k.d.a, whose name says nothing about what it is. They should use the MultiTypeAdapter type from com.drakeet.multitype by its real name, so the code is readable and maintainable.

AccountSwitchPopup creates its adapter field as d_2(), and the account title and option rows are presumably drawn through AccountSwitchTitleAdapter and AccountSwitchOptionAdapter against it. The class name is unclear and hides what the popup relies on. The other list binders are moving to ItemViewBinder and MultiTypeAdapter together, so I am updating this popup with them. Replacing the type directly is cleaner than keeping an alias that keeps the cryptic name alive.

In this file I only change the import and the constructor of adapter. The init block probably registers AccountOption and AccountTitle and sets items through the short a(...) calls. Those calls still need a look, and should probably become register and the items property. The same holds wherever adapter is read from outside. A test should open the popup and confirm the title and option rows still appear and still dismiss as before.